The drawer navigation layer is written against routing types and methods with unclear one- and two-letter names, such as g_2, yp.b_2, super.f and k. That makes the screen-switching rules hard to read, review or safely change. We want the drawer navigator and its related classes to use Cicerone's own screen, command, router and navigator types and methods by name. Drawer behaviour must stay exactly as it is today: reopening a screen that is already on the stack, forwarding to a new one, resetting the stack, and attaching the screen to fragment arguments.

DrawerNavigator keeps a currentScreen and a list of screenNames that is cleared before each command batch. When a NavigateDrawerCommand arrives, showScreen checks whether a current screen exists and differs from the target. If the target's key is already among screenNames, it goes back to that screen and then replaces it. Otherwise it forwards to it. If there is no current screen, or the target is the same one, it goes back to the root with a null target and replaces, and only this path updates currentScreen. All of this is expressed through calls like super.f(yp.b_2(screen)) and screen?.a(). Checking the logic means mentally mapping each letter to a back-to, replace or forward operation.

The fix is to express each operation with the library's real names. The screen becomes Screen and its key becomes screenKey. The commands become BackTo, Replace and Forward, driven through backTo, activityReplace and activityForward. The overrides become applyCommands, applyCommand and createFragment, and the fragment hook takes a SupportAppScreen. I could add local aliases over the unclear names. That would only add another layer of indirection, though. Subclassing SupportAppNavigator and Router directly keeps the overrides checked by the compiler against the real API.

This cannot be done in one file. BaseDrawerNavigator has to extend SupportAppNavigator and override backToUnexisting and setupFragmentTransaction, with the Forward check reading command.screen. NavigateDrawerCommand has to implement Command. DrawerAppScreen has to extend SupportAppScreen and supply getFragment through an overridable createFragment. Its drawerItem property becomes item, so its callers need a look. DrawerScreenController overrides navigateTo and uses executeCommands and backTo. BaseActivity moves to Navigator, NavigatorHolder, setNavigator, exit, and the named FragmentManager calls.

The edge cases are the null paths. A null screen must still fall into the reset branch when there is no current screen, and BackTo(null) must still mean "back to root". The membership check with a null key should remain a plain miss. Tests should pin the four outcomes of showScreen: first navigation, same screen again, a screen already in screenNames, and a new screen. They should confirm that currentScreen changes only on the reset path, and that createFragment keeps existing arguments while adding the screen under EXTRA_DRAWER_SCREEN.